On the customer orders list, when I cancel, complete or modify an order, the result sometimes shows on the wrong card. If I tap an action on one order and then act on another order, or scroll so that more cards get bound, before the server answers, the "cancelled" or "delivered" status, the disabled buttons and the hidden spinner can land on some other card. The card I acted on keeps its old status and its spinner keeps turning. Each answer should update only the card whose button started that request, however the list changes in the meantime.

The adapter keeps one field, `currentHolder`, that every card shares. The comment on it says that every bind and every action overwrites it, and that response callbacks read it when they run rather than when the request was sent. Those callbacks are the Volley listeners for cancel, complete and modify. On success, cancel and complete hide `mapProgress`, set `statusText` and `statusImage` to cancelled or delivered, and disable `completeButton`, `modifyButton` and `cancelButton`. The error listeners only hide the spinner and show a toast. Modify hides the spinner before it opens `ModifyOrderFragment` in `fragment_container_2`.

That explains the bug. The request runs asynchronously, so by the time it returns, `currentHolder` can point to whichever card was bound or acted on last. The visible state is then written to the wrong card. The card the user pressed keeps its spinner and its enabled buttons, so the user can press cancel or complete again on an order that is already finished.

The fix is to have each callback use the card it was created for. The anonymous listeners are built inside the bind code, where the `holder` for that card is already available. If I refer to `holder` instead of `currentHolder`, each listener captures its own card when the request is sent, which is exactly what the callbacks need. I could instead save `currentHolder` into a local variable just before each request. That gives the same result with an extra variable at every call site, while `holder` is already there and is plainly the card whose button was tapped. I am not removing `currentHolder`, because other parts of the adapter may still read it. I will only change its comment to say that response callbacks now use the card of their own request. I still need to check where else it is used.

Some edge cases need care. In the modify success path the spinner is hidden twice, once before the fragment transaction and once after it. Both calls should target `holder`, so neither can hide another card's spinner. The toasts already use `view.getContext()` and stay wrapped in try/catch, so a toast that fails does not undo the status change. On cancel, the success listener still does not check the response body, so any successful reply marks the card cancelled. That behaviour is outside this bug. RecyclerView can also rebind a holder to another order if the card scrolls out of view while a request is pending. That is a different problem and deserves a separate look.

The files that change alongside this one fix similar problems in the same flows. The cancel confirmation dialog's negative button now hides the fragment's progress bar instead of leaving it visible. The edit fragment's countdown text updates run on the UI thread, and a failed phone verification now hides its spinner and shows a toast. None of these force any change here, but they mean the cancel flow is worth re-checking end to end.

A test should start a cancel on one card, then bind or act on a second card before the response is delivered. It should then check that the first card shows the cancelled status and image, that its three buttons are disabled and its spinner is gone, and that the second card is unchanged. The same test should be run for complete, and for the error paths to confirm they hide only their own card's spinner.